The project has its own `Fetcher` interface in `image.transform`, and it duplicates the library's `com.bumptech.glide.load.Encoder`. Its only job is to write data to an `OutputStream`. The duplicate should go, and code that encodes source data for the disk cache should use the library's encoder type. This cuts down on confusing parallel abstractions.

The local `Fetcher<T>` is used wherever source data gets written to the disk cache. `StreamFetcher` and `NoopEncoder` implement it through an `encode(data, os)` method. `DataProviders.getFetcher`, `EmptyProvider`, `StreamFileRegistry` and `FallbackProvider` return it or store it. `EngineKeyFactory.create` and the `EngineKey` constructor take one as their last argument. Since it has the same shape as Glide's `Encoder`, I'll retarget every reference to `Encoder` and keep the method and field names as they are. Renaming `getFetcher`/`setFetcher` would spread the change across callers for no gain.

In `EngineKeyFactory`, arguments go to `EngineKey` by position, so the factory's `fetcher` becomes the key's `decoder` field. Only the type changes; the mapping stays the same. The surrounding comment already explains that mix-up, so I'll leave the comment alone. Other files probably still import `image.transform.Fetcher`, and each of them needs a look before the old interface can be deleted. A test should check that `StreamFetcher` still copies the stream and that `FallbackProvider` still falls back when no fetcher is set.